The new-store activity screen still subscribes to cart events using the old `event.EventMessage` type. Other screens listen on the shared event bus type from lib_common. The new-store screen needs to receive the same cart-change broadcasts so its price bar and goods rows stay in sync.

Right now `NewStoreActiveAct.acceptValue` is annotated with GreenRobot's `@Subscribe` and takes an `EventMessage` from the `event` package, then switches on `eventBean.code`. Code 25 means the cart changed elsewhere. EventBus dispatches by parameter type, so the search fragment, the live cart dialogs, the stores stock fragment and the child-account screen are moving to `com.bratezo.lib_common.eventbus.EventBean`. Once they do, a subscriber still typed on `EventMessage` would probably stop getting those posts, or fail to compile if that type goes away. The fix is to swap the import and the parameter type to `EventBean` and keep `@Subscribe`. I will not add an adapter between the two types.

The body reads `eventBean.code`. `StoresStockFra` also reads `code` on `EventBean`, so the existing `when` likely works unchanged, but I still need to check how the code-25 branch casts `data`. I should also confirm that whoever posts code 25 now sends an `EventBean`. A test should post an `EventBean` with code 25 and check that the price bar and the matching goods row update.